When the app requests its access token, the student mobile contract in the scope list is lowercase, while the contract it must match is probably named with a capital "Student". Tokens then likely lack student access. The requested scope should name that contract exactly so student features get authorized.

In MainActivity, a GetAccessTokenDynamicTask is built with one comma-separated scope string. It covers the user and notification scopes, sakura, the four 1campus.mobile.v2 contracts, mobile.v2.student and auth.guest. The student contract is written "1campus.mobile.v2.student". If the server matches contract names by case, and the student one is registered as "Student", that scope never resolves. Calls that need it would then fail even though the rest of the token is fine.

The fix is to change only that one token to "1campus.mobile.v2.Student". The teacher, dominator and parent contracts stay lowercase, and so does the separate "mobile.v2.student" scope. Nothing tells me their names differ, so normalising the case of every entry would be guessing and could break scopes that work now. Other places that build scope strings or name this contract should still get a look for the same casing. A test should pin the exact requested scope text, including the capital S.